The bank details step has no test for confirming an existing salary account. When the user has a salary account on file, the screen should show it with a masked number. Confirming it should save that account as the lending bank account with its masked number, without the user re-entering details. This flow needs coverage so it does not regress.

The existing test in BankDetailsViewModelTest covers manual entry: it sets bankDetailsInput with isJointAccount false, submits, and checks that the stored lendingBankAccount has bsb "062000". The other path has no test. That is the one where loadBankDetails finds the user's salary account and the user confirms it with submitBankDetails(true). I want a test that runs the whole path against the FormsOnStandIn user. The aim is to pin down how the view model behaves, not to change it.

The test first calls bankAccountRead, then loads with no salary account present, and checks that state.bankAccountDetails is null. That covers the empty case. Next I add a JsonObject to user.accounts with isSalaryAccount true, number "12345678" and bsb "062000", then reload. I add it after the first load so the test also shows that a fresh load picks up new accounts. The assertions fix the display mask "xxx-xxx xxxx5678" in fullMaskedNumber and the stored maskedNumber "xxxx5678". They also check that the submit result is true. Each load's job has to be waited on with idleUntil before asserting. The test needs a Gson JsonObject import.